The connection code still makes Console's bare no-argument trace() and reportUnhandled() calls, which no longer fit how Console works now that it is built on the running activity. Connection should work with that Console: it should only ask whether trace or warning logging is enabled, and its tests should run under Robolectric.

Connection touches Console at four points. When a message is unhandled (and MessageChannel.DEFAULT.onOutgoing declines it), it calls Console.reportUnhandled(). It calls Console.trace() after dumping the waiting packets into a StringBuilder, and again in transmit and in notifyHandler. None of these calls passes anything. Console is now built on the activity, so I want the connection code to depend on it only through its level checks. I will turn the unhandled-message report into Console.isWarnEnabled() and each trace into Console.isTraceEnabled(). Control flow does not move. The early return after the unhandled report stays, and so does the rest of transmit. I am leaving the unused StringBuilder dump alone for now; it is worth a separate look.

These calls still reach Console, which needs an activity first. So MessageChannelTest, ScriptRunnerTest and ResourceCacheTest start EaActivity once and idle the main looper before any test runs. The tests should pin down that transmit and notifyHandler go through without error once Console exists. An unhandled outgoing message should still return quietly.